In the handler that answers the device-info reply in the add-password screen, the names are confusing. The device object is called `device1`, and the loop over its blacklist names each blacklisted password `device`. Anyone reading the blacklist check or the BlePwd construction has to work out which "device" means which. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

When a message of type `Constant.DEVICE_IEEE + TAG` arrives, the handler casts its data to a `Device` held in `device1`. It walks `device1.getBlacklist()` with a loop variable called `device`. If any entry equals `mPwd`, it shows `code_43037`, closes `mDialog` and returns. Otherwise, if `getUseUserId()` is non-null, it builds a `BlePwd` from `device1`'s id, useUserId and mainPwd plus the form values. The trouble is naming only: the loop's `device` is a blacklisted password string, not a device, and the numeric suffix on `device1` exists only because that string took the plain name.

I'll rename the `Device` to `device` and the loop variable to `blacklistedPwd`. Renaming just the loop variable would also clear the confusion. But freeing up `device` lets the real object have the natural name, and both renames stay inside this block.

I need to confirm that no other local or field named `device` in the method is shadowed or collides. The existing `baseMsgEvent1` local stays as it is, so there's no new clash there. Every use of `device1` in the block must move over: `getBlacklist`, `getUseUserId`, `getId` and `getMainPwd`. Nothing outside the block should refer to these locals.

Since behaviour doesn't change, a test only needs to confirm that nothing moved. A password on the blacklist should still show the toast and stop before anything is sent. A password not on it, with a non-null useUserId, should still produce a `BlePwd` carrying the same device id, user id and main password as before.